While a search is open in the main screen, pressing Back should behave like the search's close button: the first Back clears the typed text, the second closes the search, and the navigation drawer, locked closed during the search, becomes usable again. Back should not skip past the open search. The test covering this also needs to exercise the search field the user actually sees in the action bar, not a separate copy built only for the test. Otherwise it can pass while the real screen misbehaves.

The people/places/jobs test currently builds its own RoboMenu and calls onCreateOptionsMenu on the content fragment to get a SearchView. That view belongs to a menu the test made up. It is not the one in the activity's action bar, so the test never touches what is on screen. It then calls setIconified(true) twice to mimic the close button: the first clears the text, the second closes the search. After that it waits for the drawer lock mode on Gravity.START to return to LOCK_MODE_UNLOCKED. Back is never pressed.

The wanted behaviour is about Back, and Back is handled by the activity, not by a SearchView detached from any window. So the test has to drive the real activity and look at the real view. Rather than inflating a menu, I walk down from the decor view's system "action_bar" id, which I look up through Resources.getSystem().getIdentifier. I take the first SearchView that isShown(). Asking for a shown view matters because a hidden SearchView could exist in the hierarchy, and I want the one the user interacts with. If no such view is found the helper returns null, and the test fails right away instead of passing silently.

To close the search, I dispatch a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair to the activity, twice. The pair matters because Back is usually acted on at key-up once a down has been tracked, so sending only one half could be ignored. The final wait now checks that search.isIconified() as well as that the drawer is unlocked. An unlocked drawer alone would not show that Back collapsed the search, and that it did not leave the screen or take some other path. The part after this, switching the ViewPager to the authored tab, still runs on the same activity. It does not check whether Back finished it.

The production side probably needs a Back handler in the activity, or the fragment that owns the search menu item, that clears a non-empty query first and collapses the search second. That code still needs a look, as does whether the drawer unlock is tied to the search's close event. It should fire when Back collapses the search, not only when the close button is tapped.